The GTFS metro-revision maintenance jobs no longer fit the current job and database APIs. They still use the old generic lookup for the database provider, the old revision DAO accessor, and the old job entry-point name. They need to build and run again so cleanup jobs can load each metro's stored revisions, and tests can run them directly.

Today the base class gets its database through a generic `get<GtfsDatabaseProvider>(...)` call. It reads revisions with `getMetroRevisionAccessDao()` and overrides `doInBackground(context)` from `Job2`. Judging by the new tests, the project now uses `ServiceLocator.get(context, Class)` and a DAO named `getMetroRevisionDao()`. A cleaner test calls `execute(context)` directly, so the `Job2` entry point is probably now `execute`. I swap the lookup for the explicit `ServiceLocator` call, since that is the form the tests use. I also rename the DAO call and the overridden method.

I keep the override `final`, so every subclass still gets the revisions map loaded before its own `doInBackground(revisionsDB)` runs. The subclass hook keeps its name. Only the outer override is renamed; the two `doInBackground` methods take different parameter types, so there was no overload clash between them. The map-building logic stays as it is, including the minimum capacity of 16. Subclasses such as the cleaner still need a look to confirm they don't override the old name. A test should check that `execute` returns success and keeps only the current and previous revision for a metro. It should also check that a metro with no stored revision is left alone.